After registration succeeds, the screen's two buttons are meant to send the user to the login screen with the old task wiped. They set only the clear-task flag, which Android ignores unless it is paired with the new-task flag. So the registration screens stay on the back stack. Pressing back from login can return to a finished registration flow.

In zccgactivity both handlers build an Intent for loginactivity and set only Intent.FLAG_ACTIVITY_CLEAR_TASK, then finish themselves. The two handlers are the one that sets pubclass.issfscz to true and fun_zbsc. FLAG_ACTIVITY_CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK. As written, the flag does nothing, and any earlier registration or login activities still below this one are probably left in the task. I OR in FLAG_ACTIVITY_NEW_TASK on both paths. The existing finish() call alone would not clear what lies beneath. The pubclass.issfscz assignment stays on the first path only, and fun_zbsc still leaves it untouched.

The same one-flag mistake appears in loginactivity, zhmmactivity, zcactivity, xiehuiactivity and SplashActivity, so those get the same fix. A test should start this screen above other activities, tap each button, and confirm that loginactivity is the only activity in the task and that back exits the app.